The map screens call shared helpers such as `createStationSignBitmap`, `ToolKit`'s arc-line colours, `dpToPx` and `parseToLatLng`, but each screen calls them with different, mismatched parameter names and Java-style getters. A helper cleanup reshapes these APIs, so every map screen, including the start-trip map, needs to follow the new signatures and still draw the same blue station signs and arc lines.

In `MapForDivStartTrip` the station bitmaps are built on `Dispatchers.Default` by calling `createStationSignBitmap` with `text`, `strokeWidth` and `color`. The pixel value comes from `dpToPx(6f, context)`. The arc line reads `ToolKit.getArcLineColors()` and `ToolKit.getArcLineAnimateColor()`. The other map screens pass the same 6dp and blue values under different names: `padding`/`background`, and `textColor`/`arrowPosition`. So the helper's parameters have no single meaning. Its signature is now settled as `timeText`, `cornerRadiusPx`, `pColor`, with `dpToPx` as an extension on `Float` and the arc-line colours as properties.

I'll move this screen to named arguments for the new signature: `timeText = station.time`, `cornerRadiusPx = 6f.dpToPx(context)`, `pColor = BLUE`. I'll also use the `arcLineColors` and `arcLineAnimateColor` properties. I'm not adding any wrappers for the old names, because the edits are mechanical and mismatched callers would keep the confusion alive. The other map files need the same treatment. What goes into the bitmap, and whether the 6dp still acts as a corner radius here, is worth a look inside the helper. A test should check that the signs still render blue at the expected size, and that the arc overlay gets the same gradient and animate colour as before.